Opening a screen from a row of the medical card in these jobs is unreliable. The helper taps the row first and only swipes to it afterwards, inside the retry loop, so a row not yet on screen can be missed or tapped while the list is still moving. Rows should be brought into view once, as a finger would, and then tapped until their screen opens. The home screen's vaccination title is not a card row and must keep opening by a plain tap.

Today `opens(screen, text)` runs its own `StartJobs.await` loop. Each try taps `text` inside `runCatching` and waits 500 ms. If `StartJobs.next()` gives no screen, it checks whether `text` is among `StartJobs.screenTexts(screen)` and calls `listed(screen, text)` to swipe to the row only when the text is missing. So the first tap always lands before any swipe, and the swipe is mixed in with the retries. A tap can fire on a row still off screen, or just after a swipe while the list is being laid out again. I would rather swipe to the row once with `listed`, as a finger finds it, and then hand the tapping to `StartJobs.opens`. The view-based `opens` overload already relies on that helper to tap until a screen comes, and it avoids the swipe-up-between-tries that `StartJobs.open` does, which pushed shown rows out of the top. My own "no screen opened" error goes away, and `StartJobs.opens` decides how a failure is reported.

Because `opens` now always calls `listed` first, it only fits rows of the card. The vaccination job calls `opens(home, "Emc vaccination title")`, and home's title is probably not a card row, so swiping for it there is wrong. That call should use `StartJobs.opens` with a direct tap on `home` instead. I still need to confirm that `listed` copes when the row is already visible. A test should show that each card row, including ones below the fold, opens its screen, and that the vaccination request still opens from home across both repeats.